Several list adapters, including the one for bought books, each repeat the same plumbing. Each keeps a context and a list, turns a null list into an empty one, rebuilds the list and notifies on refresh, and reports the count and position-based ids. Any fix to that behaviour has to be made in every copy. The adapters should share one implementation of this list handling. Their screens' calls and row drawing must keep behaving exactly as they do now.

Today BuyBookAdapter extends BaseAdapter directly. It stores a context and a books list, replaces a null list with an empty ArrayList both in the constructor and in setDataList, and calls notifyDataSetChanged after a swap. It returns books.size() from getCount and the position from getItemId. The purchased-chapter, recharge, bookmark and rank adapters, and the channel-home grid, carry the same lines almost word for word. The need is plain duplication.

I'm moving that shared part into a generic ItemsAdapter<T>. It holds a protected context and items list, takes the null-to-empty guard in its constructor, and offers a protected replace that swaps the list and notifies. It also supplies getCount, getItem and getItemId. BuyBookAdapter then passes its arguments to super and keeps the public getDataList and setDataList names its screen calls, with setDataList delegating to replace. It keeps its covariant getItem returning PurchasedBook so callers keep the typed item. getView only switches from books to items. I'm keeping the per-screen method names rather than renaming the callers, because the base class stays small and no other code has to move.

Behaviour should stay the same in these ways. A null list still shows as empty. getDataList still hands back the very list that was passed in, not a copy. Ids are still positions. A test should construct the adapter with null and check a count of zero. It should call setDataList with a list and check that the count follows it and getDataList returns that same instance. It should check that getItem returns the typed book at each position.